The file repository and its FileModel entity still live in the app's own db package. They need to come from the shared places, so that activities and fragments use one file store and one entity type. The picture-transform screen must keep getting notified when the newest file record changes.

PictureTransformerActivity imports FileRepository and FileModel from the app's db package. It builds a repository with the activity as context and observes getNewFileLiveDta(), which returns LiveData of the newest FileModel. The onChanged callback already branches on a null model. The repository and entity are moving: FileModel now comes from the common library's db.entity package and FileRepository from app.repository. The moved repository exposes the latest-file stream as getLatestFile(). So this activity needs both imports pointed at the new packages and the observer call renamed. The observer type and the null branch stay as they are.

I am changing the imports rather than keeping a thin wrapper in the old package. A wrapper would leave two FileModel types that the Observer generics could mix up. The same edits have to land in ProcessVideoActivity, the task fragments that import FileModel, and RoomDataService, which calls queryAllFile and deleteAll on the old repository. A check should confirm the null and non-null branches still fire when the table is empty and when a row is inserted.